The cover sheet fragment no longer lines up with the cover sheet view model and screen state, which now expose data as state properties rather than view model members. Its navigation args delegate also uses the activity-oriented import instead of the fragment one. The fragment should build again and still read its arguments. Its copy of the section map should follow the loaded collapsible rows, which may hold null values, and change only when a load succeeds. Loading or failed states should keep the previous map.

Today the fragment imports `navArgs` from `androidx.navigation`, which is probably the Activity extension. Resolving `CoverSheetFragmentArgs` from the fragment's own arguments needs the `androidx.navigation.fragment` version. Its three delegated properties are private, so top-level helpers in the same module cannot reach the view models or args. The screen code is moving toward handlers that take the view model as a parameter, so making these `internal` looks like the modest fix. Making them public would expose more than needed.

The subscription that fills `mapSections` calls `onEach` with `onViewCreatedStateProperty()`. It is unclear what that returns, and it does not match how the rest of the screen now reads state. The composables collect `CoverSheetScreenState::mapCollapsibleRows`. That property holds an `Async<Map<String, TitleValue?>>`, so I subscribe to that property on the view model and widen `mapSections` to `Map<String, TitleValue?>`. Keeping the non-null value type would need filtering or casting, and that would quietly drop rows the screen still shows.

The `Success` check stays, so only a finished load replaces the map. `Loading`, `Fail` and `Uninitialized` leave the previous map, and before the first success it stays the empty `LinkedHashMap`. Any code that reads `mapSections` values now has to handle null entries, and those callers still need a look. A test should emit Loading, then Success, then Fail for the map rows and check that `mapSections` changes only on the Success step. Null-valued entries should survive.